Tapping the video option in a chat's attachment sheet opens the template list instead of the attachment options. Users cannot record a short video and send it in a conversation. The video option should offer the camera, and the recording should be uploaded and sent as a video message.

The video option in AttachmentSelectionDialog calls navigator.openTemplateList and dismisses the sheet, so it never reaches the attachment options. A handler for case 13 already casts the target to AttachmentSelectionDialog and calls openAttachments. It sits in the private pendingClick extension on ClickDispatcher, which is probably not reached from onClick. It also gets its NavController through f2.b_2.m, a helper whose meaning is unclear. I plan to move case 13 into ClickDispatcher's main switch and resolve the controller with NavHostFragment.findNavController(dialog). I will then remove the case and the now-unused import from pendingClick, so case 13 has only one home.

The dialog also needs changes. It needs a public chatNavigatorLazy for the dispatcher to read, and videoOption should use ClickDispatcher(13, this) in place of the inline listener. The old listener dismissed the sheet after navigating. Whether openAttachments does the same needs a look. A test should run the whole flow: composer options, attachment, video, then "Record video" in AttachmentOptionsDialog. It should assert the ACTION_VIDEO_CAPTURE intent, feed back a clip, and check that a VIDEO message is sent with the uploaded bytes.